The welcome box does not compile. The call that hands the step-specific screen content to AnimatedContent fails type checking because the remembered composable lambda is not seen as the four-argument function type the call expects. Other welcome-screen files have similar type errors. The welcome flow should build and animate between steps as before.

WelcomeBoxKt passes stepValue and transitionSpec into AnimatedContentKt.AnimatedContent. The content slot gets the result of ComposableLambdaKt.rememberComposableLambda, which wraps a WelcomeBoxContent built from the density scope, the tutorial setter, random, paywallContent, tryUploadLocal, endWelcomeFlow, stepState and outfitState. That return value is probably typed as a general composable-lambda object, not the kotlin.jvm.functions.Function4 that the content parameter declares, so the compiler rejects the call. The smallest fix is an explicit cast to Function4 at the call site. Every other argument stays as it is, including the key 753877249, the tracking flag, 54, and the flags 1573248 and 58.

I rejected changing WelcomeBoxContent or the helper's signature. That would spread well beyond this call. The cast only holds if the runtime object really implements Function4, which I expect the composable-lambda implementation does. That still needs a look. A useful check is that the welcome box compiles and still moves between steps with the given transition.